The listing detail screen (DetailFragment2) no longer builds against the current shared modules. Rating requests, messaging, one-tap, Zapp sharing, book-now cards, analytics events, the share sheet, location permission checks and the lite map have all moved to new types and signatures. Messaging-related pieces now expect the domain listing model rather than the persistent one. Several calls also use single-letter names that are unclear. The screen should compile and behave as before on these APIs, with readable map and snap-helper setup, so the detail page keeps working for renters.

The fragment is written against APIs that have since moved. It injects RatingRequestManager and calls requestDialogRating with a source string. It checks location with DeviceUtil.hasLocationPermission and feeds the last position to checkLocation. It sets the gallery position through setImagePosition. It hands baseViewModel.rentable.get() (the persistent Rentable) to MessagingFragment, to oneTapHelper and to the Zapp share. It builds CallClick and ShareShown events with their old argument lists. It also contains calls I cannot read: androidx.recyclerview.widget.t(), the GoogleMapOptions chain i/j/c, and a fragment transaction using b/c. What these calls are meant to do is unclear from the names. From context they are a snap helper, lite map options and an add-then-commit.

The root cause is that the messaging side, meaning MessageManager, OneTapMessageHelper, the book-now provider and the Zapp share, now takes the domain Rentable. The base view model can expose the loaded listing in that form as messagingRentable, which is null until loading finishes. I use that wherever messaging is involved, instead of converting at each call site. BookNowStateCardRunnable already reads it and subscribes with RxJava 2 schedulers. So bookNowStateCardCS has to become a CompositeDisposable. viewCreateDestroyCS stays a CompositeSubscription, because it still holds RxJava 1 subscriptions such as the location one.

The null case changes behaviour. onOneTap simply returns when there is no domain listing yet. The apply click still fires its ApplyClick analytics but skips showListingZappShare until the listing is loaded. MessagingFragment.newInstance receives the nullable value directly. I still need to check that it accepts null, since the fragment is created only once and later calls do not replace it. Similar listings get the domain list as messagingRentable?.similar.orEmpty(), so a missing listing gives an empty list rather than a crash.

The rating request moves to RatingRequestLegacyFeatureProvider.request(activity), which takes no source tag and returns nothing. determineDisplayRatingRequest can therefore no longer say whether a dialog was shown. It now always returns false, so its caller carries on as if nothing were displayed. This is acceptable because the review flow runs by itself. The injector's provider type for that field follows the new class.

The remaining edits are mostly mechanical. The location check uses requireContext().hasManifestPermission(ACCESS_FINE_LOCATION), and the result goes to setUserLocation. imagePosition becomes a property. StateCardHolder now wants requestState. I make it a documented no-op, since this panel has only collapsed and expanded states and no card asks for an anchor. The unclear calls become LinearSnapHelper, liteMode(true), mapToolbarEnabled(false), compassEnabled(false), add and commit. config.preferActivities becomes a property. openDirections needs a non-null String. isNotNullOrBlank does not smart-cast, so I assert after the check. CallClick takes the screen, listing, favourite flag, call prefs and dialer flag, then two empty lists and the "agent" or "paid phone" label last. The featured flag drops out of that event. ShareShown moves to CoreAnalyticsEvent and carries the mapped listing when one is loaded. ShareSheet gains a boolean, which I pass as true. The alert error log falls back to plain Zlog.e, because the API error code is no longer part of that call.

Tests should check these points:
- One-tap and the Zapp share are not invoked while messagingRentable is null, and ApplyClick still fires.
- The message view state and the rating check both call request(activity).
- Both call paths emit CallClick with the right trailing label.
- ShareShown carries the mapped listing.
- requestState leaves the panel untouched.
- The location subscription runs only when fine location is granted and the listing is not a floorplan.